MovieListFragment subscribes to RxBus events but never lets go of that subscription. After the fragment's view is destroyed, the callback still runs on bus events such as item removal and touches a dead view. That also leaks the fragment. The subscription should end with the view.

Right now toSubscribeEvents chains RxBus.getDefault().toObservable() through observeOn(mainThread) and doOnNext, and then drops the result. Nothing keeps the Subscription. The anonymous Action1 holds a reference to the fragment, and the bus outlives the fragment. So every RemoveItemEvent, and any other event, still reaches the handler after onDestroyView. That leaks the fragment and risks acting on views that are gone. If toSubscribeEvents runs again for a new view, handlers probably pile up.

I'll store the returned Subscription in a field. In onDestroyView I'll unsubscribe it next to the existing EventBus unregister, guarding against null in case toSubscribeEvents never ran. I'm not pulling in a CompositeSubscription or a lifecycle library. The same pattern is being applied to the sibling list fragments, so a single field keeps them alike. A test should check that after onDestroyView, posting a RemoveItemEvent no longer reaches the handler.